In the special share editor, when a topic appears as more than one block and one copy is deleted, the topic id drops out of the selected topics even though another copy of it is still in the text. The selection should keep a topic while any block for it remains.

Right now, when a TopicBlock is removed, the listener takes its topic id, boxes it to an Integer so that remove() drops by value instead of by index, and removes it from selectedTopicIds straight away. That is wrong when the same topic sits in the content as another block. Deleting one of them unselects the topic while it is still visibly there. So before removing the id I have to check whether any other TopicBlock with the same id survives.

The catch is timing. Inside the removal callback the engine's block list may still be mid-edit, so scanning it there could find the very block being deleted. I'll post the check to content so it runs after the edit is done, when getEngine().getBlocks() should hold only the kept blocks. Then I'll remove the id only if no TopicBlock with a matching id is found. The comparison uses the same Long-to-int conversion as the id itself so both sides match. One thing I still need to check is how selectedTopicIds handles duplicates. If it's a list that got the id added twice, one removal leaves a stray entry.

A test should cover three cases. Delete one of two blocks for the same topic, and the id stays. Delete the last block for a topic, and the id goes once the posted check runs. Delete a single block, and it still clears.